The DocPrh activity carries small bits of clutter that make it harder to read and that code inspections keep flagging. One is a redundant local alias of the item id in the delete check. Another is a needless extra pair of parentheses in the pack-size default. The wanted outcome is tidier code with exactly the same behaviour. Deleting items and computing totals must not change.

In runDel the parameter id is copied into a local, id_id_items. That copy is then used twice: in the Volley response listener, which calls delDocItems, and in getParams, which fills the "id" request parameter. The copy adds nothing. The id parameter is never reassigned, so it is already effectively final and the anonymous classes can capture it directly. I'll drop the local and use id in both places. The listener still passes the same value to delDocItems, and the POST still sends id.toString() along with code_store, login and token.

In the totals loop, rec.pack.equals((0.0)) has a redundant extra pair of parentheses. Writing equals(0.0) autoboxes to the same Double and behaves identically. A pack of exactly 0.0 is still replaced with 1.0 before the division, so kolPack never divides by zero for that value. The sibling activities are getting the same kind of tidy-up, which keeps them consistent. These are pure refactors, so no new test is needed. A quick check that deleting an item still posts the right id, and that package totals still come out right, is enough.